When a download's main request cannot be enqueued, the code still goes on to record a reference of 0 against the content entry, and the entry then looks started when nothing is actually downloading. Separately, the step that stores the references can miss entries that the earlier lookup matched, because it compares ids differently. Both should behave consistently so downloads are tracked correctly.

Right now, after building the signed URL, the code calls enqueueDownload for the main URL, the audio URL and the video URL. Each returns 0 when its URL is null or the request fails, and that 0 is stored unchanged. It then loops over downloadConfigs and writes contentdownloadrefid, audioReference and videoReference into any entry whose contentId equalsIgnoreCase downLoadContentId. The existing comment admits this match differs from the earlier lookup: it ignores case and does not strip the prefix letter. So an entry stored without its prefix letter gets no references at all. And if the main enqueue fails, the entry still gets "0" as its ref id.

I'll return right after the main enqueue if downloadId is 0. That leaves the entry pending, and audio and video are never enqueued without the main one. Audio and video failures still store 0, as before. For the match, I'll keep the case-insensitive full-id comparison and also accept an exact match against Utils.stripPrefixLetter(downLoadContentId). I'm adding to the condition rather than replacing it, so entries that matched before still match. I'll update the comments to say this. Tests should check three things. A failed main enqueue must leave the entry's fields untouched and enqueue nothing else. A prefix-stripped contentId must receive the references. A case-differing full id must still match.